The replace-order ticket is out of step with the reworked order confirmation dialog. It still builds its summary through the old formatter and still listens for the old warning-confirmed event. The confirm path for replaced orders needs to work the way the new trade ticket does: the summary still shows, and confirming a warned replacement still sends it as confirmed.

Right now ReplaceOrderFragment fills the confirm dialog's summary by calling OrderSummaryFormatter.summarize in two places: the path that sets warnings and the path that sets risk/reward. It also reacts to OrderConfirmDialog.WarningConfirmedEvent by setting confirmed to true and calling sendReplaceRequest. TradeFragment is moving its summary to OrderConfirmData.summarize, which takes the same argument shape (context, order, quote, confirmed orders, positions). The new send-button listener posts OrderConfirmDialog.ConfirmedEvent when the dialog has a warning, and AcceptedEvent otherwise. If I leave the old names here, the replace ticket probably stops compiling or quietly misses the confirmation.

So I switch both summarize calls to OrderConfirmData and change the handler's parameter to ConfirmedEvent, keeping the body as it is. I still need to check how this fragment reacts to AcceptedEvent for orders without warnings, and whether any other subscriber uses the old event names. A test should confirm that a warned replacement, once confirmed, goes out with confirmed set, and that the summary text still appears.